The location callables call the fused location and geofencing APIs through single-letter methods such as `a`, `b`, `c`, `r` and `s`. Which overload does what is hard to read or review. Calls should use descriptive method names, and behavior should stay exactly the same.

RequestUpdatesCallable checks the permissions, then calls `fusedApi.a(apiClient, request, intent)`, waits on the result and updates lastRequestTime only when `fZy` is 0. The trouble is that `a` is overloaded. On fusedApi it means both a request for updates and a listener removal, and on geofencingApi it means both adding and removing. `b`, `c`, `r` and `s` tell a reader nothing either. I want to call these through meaningful names: `requestLocationUpdates`, `removeLocationUpdates`, `getLastLocation`, `getLocationAvailability`, `addGeofences` and `removeGeofences`. Wrapping each call in a local helper would add indirection without fixing the interface, so I am renaming the members themselves.

This file only needs its one call site switched to `requestLocationUpdates` with the same arguments. The other callables that use the same members have to change with it. The declarations on the fusedApi and geofencingApi types, plus any other callers, still need a look so everything compiles. Overload resolution has to land on the same methods it did before. A test should confirm that the `fZy == 0` branch still sets lastRequestTime and that other status codes are still returned unchanged.